ItemManager's public methods have vague, overlapping names. The drawer reads its post count through one name while the bottom navigation uses another, and "news list" calls actually return ids. Callers should use one clear, consistent vocabulary so the code is easier to read and maintain.

The drawer asks ItemManager two things. To decide whether the category and my-magazine sections have content, it calls getNewsList with the CATEGORY or MYMAGAZINE filter and a true flag. For the badge it calls getPostTotal. Elsewhere the same kind of count comes from getPostCount in BottomNavigation, and loading callbacks go through runOnLoad. ItemManager is being moved to clearer names: getNewsIdsOf, getTotalPostCount, runOnCache, getAllNewsIds, isRegistered, and a few others. getPostTotal and getPostCount probably mean the same thing, so both callers should use getTotalPostCount. That way the drawer badge and the bottom-navigation badge read the same number.

This is a pure rename, not a wrapper or deprecated alias. The fragment's behaviour must not change. The null-manager guard stays, a non-empty id list still means the section exists, and a count of 0 still hides the badge. Every other caller has to switch to the new names in the same step, or the build breaks. It's worth checking that no caller is left on the old names. A test should confirm the badge count and the section visibility flags match what they were before.